While a player is regenerating, a lethal hit from another player gets clamped so the victim is left barely alive and keeps regenerating. The victim can never be killed mid-sequence. A lethal hit should kill them, ending regeneration and awarding the died_regenerating advancement.

Right now the damage handler in RegenerationEventHandler reduces another player's hit. If the reduced damage would take health to zero or below, it sets health to 0.001 and returns false, so the event is not treated as lethal. That is why the current test expects 0.001 health and isRegenerating still true after a 100-damage hit. I'll keep the 0.001 floor but return true in that branch, so the caller knows the hit should go through as a kill. Keeping the normal reduction path for non-lethal hits means the 2-damage hit still leaves exactly 0.5 health.

The caller's handling of a true result still needs checking. It probably cancels or finishes the death so that health ends at 0, regeneration state clears, and the died_regenerating advancement is granted. The test should pin down all four: hit returns true, health is 0f, isRegenerating is false, and the advancement with criterion died_regenerating is granted. I'm renaming the test to match the new behaviour.